Rewarded video ads can get stuck. If the Facebook Audience Network SDK is already started when the game calls initAds, Facebook never becomes a playable source. If AdMob uses up its load retries, for example while the device is offline, a later initAds call does not bring it back, so the game has no ad to show. Both cases should recover. A played Bytedance ad should also be followed by a fresh load.

The wrapper code probably starts a Facebook load only from the SDK's initialisation callback. If AudienceNetworkAds is already initialized, that callback probably never fires, so no Facebook ad is ever requested. AdMob probably keeps a retry budget, and once it is spent, a second initAds with the same unit is likely ignored because the network looks configured already. I want initAds to load whenever a network has no ready ad, whatever state its SDK or retry counter is in. A retry loop that never stops would also recover, but it would keep hitting the network for no reason. Letting the game's own re-init restart loading keeps the retry bound.

The tests pin down three things. With AudienceNetworkAds.initialized set before start, playVideoAd must return "facebook". With RewardedAd.offline, isAdReady must stay false, and after going back online a second initAds must make playVideoAd return "admob". The Bytedance test should see "load b-slot" exactly twice, once at startup and once after playing. The harness has to reset RewardedAd.offline between tests so the flag does not leak. Separately, the WeChat payment screen with no meta-data should finish at once instead of staying open.